Several helper classes have had their methods renamed. The playlist loader now uses load, hasFailed and readPlaylist, and the playlist expander uses expand. The playlist manager service still calls the old names, so it no longer compiles against them. It needs to use the new names and keep loading and expanding playlists exactly as before.

Right now the manager opens the cached playlist file through the loader with open. If neither isCancelled nor hasError reports a problem, it checks the loader's timestamp against maxAgeMillisecs. A non-positive limit accepts any age. Otherwise the age has to be between zero and the limit, inclusive. If the file passes, the manager reads the playlist with read, marks the status FRESH and hands the playlist to AudioService.onPlaylistLoaded. Further down, the expander builds the expanded playlist through addTracks and then build. The loader and expander APIs have been renamed to load, hasFailed, readPlaylist and expand, so this file now has to follow them. Other files are being moved to renamed service and formatter methods at the same time.

This is a straight rename. The age check, the FRESH status, the callback and the copying of description and imageUrl onto the expander all stay as they are. I should confirm that hasFailed means the same as hasError, and that expand takes the same four lists in the same order. A test should load a fresh file and a stale file. It should also cover a cancelled or failed load and check that each one takes the same branch as before.